The small callback classes in EmptyEateryActivity, such as OpenNewMerchantAction and RedirectInfoSupplier, extend a local RenderableLambda base instead of the standard Kotlin lambda base class that sibling callbacks elsewhere are moving to. They should share the Kotlin base, so function objects behave alike across the codebase.

EmptyEateryActivity defines OpenNewMerchantAction and RedirectInfoSupplier as inner classes. Each extends RenderableLambda and implements Function0, one for Unit and one for RedirectInfo. The same pattern is being moved in DepartmentFragment, NoOpAction, ReloadAction, the dismiss actions and others: each is rebased from RenderableLambda onto kotlin.jvm.internal.Lambda, with its type argument, if it has one, and its Function0, Function1 or ValueCallback interface kept. I do the same here by swapping the import for kotlin.jvm.internal.Lambda and changing both superclasses. I keep the Function0 implementations rather than rewriting them as Kotlin lambdas, to keep this to a base-class swap.

Lambda's constructor takes an arity. I still need to check what the existing no-arg constructors pass to super, since Function0 needs arity 0. After every user is migrated, RenderableLambda may be unused and can probably go, but that needs a project-wide check. A test should show that both suppliers still work through their lazy delegates, returning the same RedirectInfo and opening the new-merchant screen.